Amount formatting breaks for large values. Once an amount reaches about ten million it comes out in exponent form such as "1.23456789E7", and very long amounts lose digits. Amounts should always show as plain decimal text, exactly rounded half-up to two places.

Today `formatAmount` rounds with `BigDecimal.setScale(2, ROUND_HALF_UP)`, which is correct. It then converts the result to a double and back to text with `String.valueOf`. That detour causes the trouble. `Double.toString` switches to scientific notation at 10^7 and above. The split on "." then yields pieces like "1" and "23456789E7", so the padding logic that switches on `strings.size()` works on nonsense. Doubles also drop digits past roughly 15–17 significant figures. The round trip is also why "5" first becomes "5.0" and needs padding.

I'll keep the `BigDecimal` rounding and take its text with `toPlainString()`. That never uses an exponent, even for inputs like "1E3", and it keeps the exact value. After `setScale(2)` it always has two decimals. The split-and-pad code that follows probably no longer has anything to pad. I'll leave it in place, since that is harmless, and fix the doc comment's "5.0 then 5.00" wording. Tests should pin down "5" to "5.00", "2.5" to "2.50", "3.456" to "3.46", a value above ten million such as "12345678.9" to "12345678.90", a long value keeping all its digits, a negative amount, and a NumberFormatException for non-numeric input.